When a trimmed ringtone comes back to the video editor as a file the player cannot read, the editor misbehaves instead of failing gracefully. It should show "Music load failed...Try Agian !!", clear the chosen audio, keep the music bar hidden and keep the play button visible. Separately, a track picked but left uncut must still be removable with the Add Audio button. Both cases need regression tests.

Today loadAudio calls MediaPlayer.create, which gives null for a file the player cannot read. The catch block then calls release and stop on that null player, so the failure path itself throws before the toast and reset finish. The resume path also makes musicSeekBarLayout visible and hides playButton right after loadAudio, whether or not loading worked. I am guarding the player calls in the catch, releasing any earlier player before creating a new one, and showing the music bar only if audioPath is still set after loading. The catch also writes to audioPathTitle, which is probably only looked up later in loadAudio, so I am binding audioPathTitle and audioSeekBar when the views are set up.

The tests should pin down what the user sees. The first cuts a picked track from "2" to "6", keeps the cut file so it can be cleaned up, pauses and resumes, then checks the toast text, that audioPath is null, that music_seek_bar is INVISIBLE and that imgPlay is VISIBLE. The second finishes the cutter without cutting, resumes, clicks btnAddAudio, and expects audioPath null and the button label back to "Add Audio".